Several helper methods in MPTFileHelper store a result in a temporary local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change in behaviour.

Right now readImageFileFromDirectory puts the result of readImageFile into a local called rv and then returns it. isPrimaryUserLoan declares rv, assigns the null-checked isPrimaryLoanDir expression to it, and returns it. getLoanCSVFile builds a new File into rv and returns it. None of these locals is used for anything else. They only make each method longer and are the kind of thing linters flag as "local variable is redundant".

I'll return each expression directly and leave the logic alone. The short-circuit in isPrimaryUserLoan is kept as it is, so a null UserLoan still gives false before getPersistentDirPath is called. The methods stay synchronized static and keep their signatures, so no callers need to change. Since behaviour is unchanged, the existing tests should still pass. A test worth having confirms that isPrimaryUserLoan(null) returns false without throwing.